The Uuid adapter, like many classes in the dataset and pipeline packages, guards its parameters through calls to j6.j_2.e. That name is unclear and tells a reader nothing. The wanted behaviour is that reader, writer and value in the adapter's methods keep being rejected when null, with the same parameter name reported. The checks should go through the standard Kotlin runtime null-check so the guard reads plainly and matches the rest of the codebase, which is being moved to it at the same time.

Today UuidAdapter starts each override with j6.j_2.e(param, "name"). It does this for the reader in b, for writer and value in both e and f, and for value in i. The helper takes the object and its parameter name, so it is clearly a null-parameter guard. Across the other classes being touched, j6.j_2.a pairs with it as an equality helper. Going by those other classes, e maps to Intrinsics.checkNotNullParameter and a maps to Intrinsics.areEqual from kotlin.jvm.internal. This adapter only uses e.

I will import kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter, keeping the same argument and the same name string. The decoding, the order of field writes, and the zero-skipping logic that e and i must agree on all stay as they are. I am not writing my own null check or using Objects.requireNonNull. The sibling classes are moving to Intrinsics, and it probably throws the same kind of exception the Kotlin runtime already produces. I still need to confirm that the exception type and message j6.j_2.e throws really match, so that callers catching it see no change.

The imports of j6.j_2 in EntityBundle and TargetConfig, and the comments there that name it, have to move along with this. Any remaining users of j6.j_2 elsewhere need a look before the helper can go. A test should pass null to b, e, f and i and check that each fails naming the right parameter. It should also check that a Uuid, including an all-zero one, still round-trips and that i matches the encoded length.